The ApiErrorBody serializer opens its structure by calling an unclear `a(...)` method on Encoder and Decoder, not the usual `beginStructure`. It should open structures the same way as the other DTO serializers, so encoding and decoding API error bodies works reliably.

Right now `serialize` gets its `q_2` composite encoder from `encoder.a(serialDescriptor)`, and `deserialize` gets its `a_2` composite decoder from `decoder.a(serialDescriptor)`. The documented way to open a structure on Encoder and Decoder is `beginStructure`. The `a(...)` entry point is probably not a dependable member of those interfaces, so this serializer rests on something some of the others avoid. I want both methods to call `beginStructure` and wrap the result in `new q_2(...)` and `new a_2(...)`. I could retype the locals to plain composite types instead, but the rest of each body calls the wrapper's own methods, such as `z` for the "unknown" default check. Wrapping keeps all of that unchanged.

BindPartnerRequest, AiQuotaResponse and BindPartnerResponse open structures the same way, so they get the same fix. A test should round-trip ApiErrorBody and check three things. A body whose error is "unknown" has that field left out unless `z` reports true. It still decodes to an equal object. A non-default error and the message field survive the round trip.